The message tests carry numbering from some external feature list. The class comment begins "F9–F13:" and each test method name starts with a code such as f9, f10 or f13. The numbering is not explained anywhere near the tests, makes the names harder to read, and will drift out of date as features are added or reordered. The tests should be named only for the behaviour they check, so a test report reads plainly, and the same cleanup likely applies to sibling test classes.

Right now MessageTest's class Javadoc opens with "F9–F13:" before listing what it covers: the message centre, a category's messages, private chat, message search and push settings. Each test method carries a matching prefix: f9CentreListsCategoriesAndDeletesTheChosen, f10CategoryMessagesOpenWhatTheyConcern, f11PrivateChatShowsAndSends, f12SearchFindsMessagesByKey and f13PushSettingIsStored. The rest of each name already says what the test verifies, so the code adds nothing a reader can use. It only ties the tests to an ordering that lives outside the code.

I'll strip the prefix from each name and lowercase the first remaining word, so f9Centre… becomes centreListsCategoriesAndDeletesTheChosen, and so on. I'll drop "F9–F13: " from the class comment and keep the description that follows. I could rename the tests more deeply to describe the behaviour differently, but the existing suffixes are already good descriptions, so the smallest honest change is to remove the codes. I'm not touching the test bodies, the @RunWith and @Config annotations, or the helpers they call such as Mine.entry and Screens.open.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change discovery, though it can change the default order. Its default method ordering is deterministic but not alphabetical, so the old prefixes probably never controlled order anyway. I still need to check whether any build script, CI filter or doc refers to these methods by their old names. Other test classes likely use the same F-code scheme, and they should get the same treatment so the suite stays consistent. No new test is needed. The existing tests should simply still pass under their new names.